Activities and services that one test starts are left open when the test ends, so their windows outlive it and can leak into the next test in the same process. Each test should close everything it started, so that every test begins clean and tests stay independent.

Right now TransferJobsTest only has a @Before that calls fresh(), which resets the Mac and the process-wide state. Nothing closes the ActivityScenario that launch() returns, so MainActivity windows outlive their test. ComponentJobsTest has the same gap: it destroys its OverlayService controller by hand in only one test, and its DownloadActivity scenarios are closed only where `use` wraps them. I am adding a shared helper next to launch(). It records each AutoCloseable a test starts, and closeOpened() closes them all in reverse order. Each close is wrapped in runCatching, so one failing close does not stop the rest. launch() registers its scenario, and fresh() also calls closeOpened() in case a previous test failed before cleanup could run.

In this file I only need an @After that calls closeOpened(), plus the org.junit.After import. PairingJobsTest, ScreenJobsTest and ComponentJobsTest get the same teardown. The service controller in ComponentJobsTest is wrapped in an AutoCloseable that calls destroy(), which replaces the manual controller.destroy(). The list is process-wide, so clearing it after closing matters. Closing twice, for example a `use` block followed by the teardown, is probably harmless, and runCatching covers it if it is not. The tests' own assertions do not change. What the cleanup should guarantee is that no window is still open once a test has finished.